The DI binding factories, including the one for AvatarHelper, are written against names that are hard to read: the parameters type qf.a_2, the scope accessor a(...), and a font package that no longer matches where FontProvider lives. I want them expressed in Koin's real API and the current package so the graph compiles and reads plainly.

Today AvatarHelperFactory implements (Scope, qf.a_2) -> AvatarHelper and builds the helper by calling scope.a(...) four times, for AvatarRenderer, TimelineRepository, AvatarSizeProvider and FontProvider, each with two null arguments. FontProvider is imported from font, but the provider sits in the fonts package, as FontProviderFactory already expects. qf.a_2 and a are unclear names. Koin's own type for the second argument is DefinitionParameters, and its resolver on Scope is get. So I'll switch the function type and the invoke signature to DefinitionParameters, replace each a with get while keeping the same class-and-nulls arguments, and fix the import to fonts.FontProvider.

The order of arguments has to stay the same as the AvatarHelper constructor: renderer, repository, size provider, font provider. None of these share a type, but get infers its return type from the constructor parameter, so a wrong order would still compile; I'll keep it matching. The parameters argument is still never read. The same change applies to MessageActionsControllerFactory, TimelineControllerFactory, FontProviderFactory and AvatarSizeProviderFactory, and the module drops its single { a_2() }. A test should resolve AvatarHelper from a started Koin container and check that it is built without a missing-definition error.